On Android 13 (API 33) and later, the bracelet page in IndexSmartWearActivity should keep receiving the BLE service's connection and sport-data broadcasts. The page registers its receiver for these without saying whether it accepts broadcasts from other apps. It should declare that it takes only this app's own broadcasts, and behave as before on older Android versions.

IndexSmartWearActivity builds an IntentFilter with actions such as ACTION_GATT_DISCONNECTED and ACTION_SHORT_SPORT_DATA. It registers bleReceiver with the two-argument registerReceiver once per creation and unregisters it in onDestroy. From API 33 a runtime receiver is expected to state whether it is exported. The broadcasts it listens for come from our own BLE service, which sends them to this package. So RECEIVER_NOT_EXPORTED is the right flag. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

I gate on Build.VERSION.SDK_INT >= 33. Below 33 I keep the plain call, because the RECEIVER_NOT_EXPORTED flag is not on older platforms. I also keep the single registration so the pairing with onDestroy stays the same. Unregistering a receiver that was never registered throws. A test should run on API 33+ and check that the activity still reacts to a disconnect and to sport data coming from the service. Any other runtime receivers in the app, such as the scan screen's gattReceiver, probably need the same look.